The love-value ranking dialog for make-friend audio rooms still fetches its data through the old love-value rank request. It expects the old response wrapper. The network layer is moving to a shared make-friend rank endpoint with a different response type. The dialog needs to keep loading and showing the same contributor ranking against that endpoint.

Today loadRankData calls LiveNetManager.requestLoveValueRank with an HttpCallback typed on ObjectResponse<MakeFriendRankListModel>. It passes the live id, the linked user's id, the current uid, 0 and 10, then subscribes with a DefaultSubscriber. On success with non-null data it calls showRankList. On failure it shows a toast and dismisses. The same migration is running across the area: MakeFriendContainerView's score fetch and ShareToHallDialog now take BeanResponse callbacks. So this dialog has to follow. It probably won't compile once the old request method or wrapper goes away.

I'll switch to LiveNetManager.getMakeFriendRankList and type the callback on BeanResponse. That call seems to serve more than one rank kind, so I pass the love rank type from LiveNetManager.AudioRankListRequestParam after the existing arguments rather than hard-coding a number. The null checks on rsp and getData stay, and so does the failure path. I need to import BeanResponse. The old ObjectResponse import may become unused, which is worth checking. A test should confirm that the request carries the love rank type with offset 0 and count 10, that a response with data reaches showRankList, and that a failure dismisses the dialog.